The support panel's callback classes do not build, because several of them try to return the result of Kotlin functions that return nothing. The mic-permission callback is one of these. It should compile and still hand Compose a proper Unit result, without changing what any callback does.

In SupportEffectHandler, the default branch unboxes the Boolean and returns whatever DalvelioLiveSupportPanelKt.onMicPermissionResult gives back. That function is probably a Kotlin Unit function, which Java sees as void. So the return statement is invalid, and Kotlin's Function1 contract expects an object back. My fix is to call onMicPermissionResult for its side effect and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The sibling callbacks (SupportSessionAction, SupportUriHandler and the others) are getting the same treatment.

Those siblings narrow their generic types to Function0<Unit> or Function1<Uri, Unit>. I don't do that here. The other branch of this same switch returns the value of recorderPlayerEffect, which is a DisposableEffect result rather than Unit, so one Unit return type can't cover both branches. That branch stays as it is. A test should check that invoking the handler in the permission mode with true and with false calls onMicPermissionResult with the captured state and returns Unit.INSTANCE. It should also check that the effect mode still returns recorderPlayerEffect's result.